Several spots in the user charge screen store a value in a local variable and use it only once on the next line, for example the Alipay thread setup and the top-level VIP text. This adds noise without clarity. Inline these so the code reads more directly, with behaviour unchanged.

In the Alipay branch, the code builds a Runnable that calls payByAlipay(payment). It wraps that Runnable in a Thread, keeps both in locals, and then starts the thread. Neither local is used again, so passing the lambda straight to a new Thread and starting it does the same work. The existing comment about payV2 blocking and reporting through payHandler still explains why a background thread is needed. In the VIP display, the level "4" branch builds the "您当前已享…特权" string into a local named tv and then hands it to tvSpecial.setText. I can pass the concatenation directly.

I am leaving the else-if branch's tv alone. Its riseValue arithmetic is long enough that the local still helps readability. The string content and evaluation order do not change. The thread is still started exactly once, so no new test is needed beyond confirming the screen still shows the level-4 text and the Alipay flow still runs off the main thread. The same kind of inlining is being done in sibling classes.